The community management screen builds its frame-form and settings list items from classes named only by number, such as CommunityManageScreenItem14 through 17. These names say nothing about what each item shows, so the screen is hard to read and maintain. Each item should have a name that describes its content.

In CommunityManageScreen, the LazyColumn builds several rows by wrapping numbered classes in `with(...) { Item() }`. Item14 takes the view model and holds the frame name, emoji and color fields plus the add button. Item15 takes the logo picker launcher and shows the community settings title and the button that opens the image picker. Item16 is the description field, and Item17 is the category chips. The clearest clues to what each one does are the one-line comments on the classes. I want the call sites to read as the screen's structure, so I'll rename them to CommunityManageFrameFormItem, CommunityManageCoverItem, CommunityManageDescriptionItem and CommunityManageCategoryItem.

This is a pure rename. Constructor parameters, the LazyItemScope.Item() extension and the order of the items all stay the same, and I won't merge or restructure anything. Each class sits in its own file, so I'll rename those files to match. I should also search for any other references to the old names. There is no change in behaviour to test, so a compile and a quick look at the screen should be enough.